Two test classes, the IMCore tests and the conversation screen tests, each carry their own private copy of the same routine that fetches the IM conversation list and waits for the callback. I want one shared version that both use, so the waiting behaviour is defined and fixed in one place.

Today both IMCoreTest and ConversationActivityTest call RongIMClient.getInstance().getConversationList with a ResultCallback that stores the list in onSuccess and ignores onError. Each then waits with its class's own idleUntil. I'll move this into the shared testing helpers next to toastText and shownDialog as a top-level function. It can't lean on idleUntil, because that belongs to each test class. So it runs its own loop: idle the main looper, sleep briefly, and fail with "no conversation list" once 10 seconds pass. This matters because onError never sets the list. Without a deadline, an IM error would hang the test instead of failing it.

I'll write the Rong types fully qualified so the shared file needs no new imports. shadowOf, Looper and assertTrue appear to be imported there already, but that still needs a look. Both test classes then import the shared helper and drop their private copies. Imports they no longer use, such as RongIMClient, go too. Conversation stays in IMCoreTest, where it probably still has other uses. The existing tests that read conversations are the check that nothing changed.